On the workflow details screen, several things go wrong. If a remittance item (function I11REM60) arrives with no charge type, its totals never show. If the details reply causes an error while it is being processed, the progress spinner stays on screen. Collapsing the charges section also leaves the arrow button with the wrong icon. Users need the totals shown, the spinner dismissed and the arrow pointing the right way.

In the response handler, the I11REM60 check calls `getChargeType().equalsIgnoreCase("3")` straight on the value from the body. When the reply has no chargeType, that throws a NullPointerException. Execution jumps to the catch block, which only prints the trace and logs. So the rest of the rendering is skipped, which probably explains why `totalDebitedChargesTxt` stays empty. The spinner is only dismissed at the end of the try, so any exception, this one or another such as a null errorCode, leaves `progressDialog` showing. I'll flip the comparison to `"3".equalsIgnoreCase(...)` so a missing charge type just means "not on beneficiary" and the normal totals path runs. I'll also add the same isShowing/dismiss to the catch block. I'm not moving it to a finally block, to keep the existing happy-path order untouched. Separately, the collapse branch of the charges toggle fetches the down-arrow drawable and throws it away. It should call `setBackground` on `showDetailsChargesBtn`, mirroring the expand branch.

Tests should pin two things. First, an I11REM60 item with chargeType removed still shows its debited total. Second, a details reply whose errorCode is null leaves no ProgressDialog showing after the user answers the prompt.